Three lookup methods in SparseIndexValueFile store the result of indexValuePair in a local variable only to return it on the next line. That adds noise and sets off static-analysis warnings. Each method should return the result directly, with no change in behavior.

The lookup methods each build a result and then return it. The one that takes an index returns null when indexFilePos is -1L. The first-pair method reads firstIndex from indexBuffer and the last-pair method reads lastIndex the same way. All three then call indexValuePair, assign the result to a local (sIndexValuePair, firstIVPair, lastIVPair), and return that local right away. Nothing else reads those locals, so they only add lines and draw "immediately returned local variable" warnings. I'll return the indexValuePair call directly in all three places. I won't restructure indexValuePair or merge the methods, because the goal is a cleanup with identical behavior.

The arguments and the order of evaluation stay as they are. The -1L early return still comes first, and the buffer reads still happen before the call, so no edge case changes. Nothing else needs to change. Existing tests for the first, last and by-index lookups should keep passing unmodified. That includes the null result for a missing index, which is the thing worth checking.